On the "my luck records" screen, the presenter reports an empty page through the generic empty callback and declares its request with an unclear `io.reactivex.k` type. It should report specifically that there are no luck records, so the view's intent is clear, and use the real observable type.

When the response list is null or has size 0 in the paging branch, `LuckRecordPresenter` calls `view.showEmpty()`. The same generic name is used across several presenters (the prize presenters do the same with their own views), so it is hard to tell which empty state a view means. I'll give `MineLuckRecordView` a specific callback, `showNoLuckRecords`, and call it from that branch. The non-empty path still calls `appendLuckRecords`. The interface probably still needs the renamed method, and every implementer must follow. `LuckRecordActivity` and `LuckRecordFragment` both clear `adapter.getData()` and bind the empty view, and that body stays as it is.

I'll declare the request as `io.reactivex.Observable`, which is probably what `getMineLuckRecord` returns, and leave `sendRequest` with flag 101 untouched. A test should check that a null or empty list calls only the new callback, and that a non-empty list appends.